The recommend list adapter no longer builds against the current game model and view holder classes. It still reads fields and holder views under names those classes don't use any more. The large-card image loading chain also calls Glide through short, unclear method names that don't match Glide's public API.

I want the adapter to compile and keep the same behaviour: normal and large cards show their images, titles and VIP/SVIP badges, and clicks and the fold button work as before. The fold click handler in another package also needs to read and update the adapter's fold state and related fields.

The adapter binds two kinds of card. Normal cards load the game icon with the square default placeholder through ImageLoader, set the name, and forward a click on the container to clickListener. Large cards load a cover image with 12dp rounded corners and forward a click on the detail text. They also attach ClickDispatcher with code 29 to the fold button, passing the adapter and the holder. Both kinds read a grade value: 0 hides the badge, 1 shows mark_svip, and anything else shows mark_vip.

The code has drifted from the classes it depends on. It reads iconUrl, coverUrl, name and grade on RecommendGame, but the model now exposes image, imageLarge, gameName and cornerMark. The holders now call their views cover, title, tagContainer and badge on the normal side, and cover, title, cornerMark and playIcon on the large side. The Glide chain is worse. Calls like X, k, d, f0, h(n_2.a), i0, Glide.b(context).b(context).s, p0_3 and t0 are unclear and don't read as the Glide API, and the n_2 import exists only for that. I'm rewriting it in standard Glide terms that keep the same intent:
- placeholder and error both set to main_jz_default_fang
- centerCrop
- skipMemoryCache(true)
- diskCacheStrategy(DiskCacheStrategy.ALL) in place of the unclear argument
- transform(RoundedCorners(d))
- then Glide.with(context).load(url).apply(options).into(imageView)

The alternative would be adding compatibility accessors on the model and holder under the old names. I'd rather not, because the sibling adapters are being moved onto the new names in the same pass. LatestOnlineAdapter now reads corner_mark, image and name, and GameListAdapter and CategoryDelegate now use ClickDispatcher. Keeping one adapter on old aliases would leave two vocabularies for the same data. I keep the view IDs as they are, so layouts don't change; only the holder property names follow the new classes.

ClickDispatcher lives in another package and receives this adapter under code 29. To handle the fold it probably needs context, folded and foldListener, and a flag recording that the fold was clicked. So I drop private from those three and add a public clicked boolean that starts false. The same pattern appears elsewhere: RealNameManager's openSettingAuth becomes public, and the animator listener reads SuspendAdController fields under their new public names. I still need to look at ClickDispatcher's handling of code 29 to confirm it touches exactly these members.

Edge cases I need to keep:
- The cornerMark comparisons must stay exactly "== 0 hides, == 1 is SVIP, otherwise VIP", so negative or larger values still show the VIP mark.
- The init block still copies the folded argument into the property, and getItemCount and getItemViewType still depend on it.
- One thing still needs a look: in Glide, a later transform call may replace the centerCrop transformation rather than combine with it. If crop plus rounding is wanted, that order matters.
- The comments still mention iconUrl and coverUrl. They are slightly stale, but they describe which image each card uses, which still holds.

A test should bind one normal and one large item with cornerMark values 0, 1 and 2, and check badge visibility and which resource each shows. It should confirm that clicking the normal tagContainer and the large title passes that item to onItemClick, and that the normal title shows gameName. It should also check that the large playIcon carries a dispatcher that can flip folded and notify foldListener. For images, it's enough that normal cards request image and large cards request imageLarge with the placeholder configured.